The relation option handlers and the multi-click listener read a static `ZERO` field from `RelationshipDetailActivity`. They never use the value for any real logic. It only makes these listener classes depend on an activity constant that carries no meaning. Remove that dependency so the activity's static field is no longer needed, and keep the dialogs and the status update working exactly as they do now.

Right now `RelationOptionListener` assigns `RelationshipDetailActivity.ZERO` to locals (`zero`, `zero2`). It does this in the `i == 0` branch, inside its `onSuccessful` callback, and in the `i == 1` branch. `MultiClickListener` does the same in its case 0 before it calls `showRelationOptions()`. None of these locals is read in the code I'm touching. They look like leftovers, possibly kept to force the activity class to load. The value is probably just 0, but I still need to confirm how `ZERO` is declared and whether its initialization has side effects that anyone relies on.

I could delete the locals outright. Instead I'll replace each read with the literal 0. That is the smallest change that breaks the reference to the activity field, and it leaves every statement in place, so there's no chance of accidentally dropping nearby code. Other files change in the same way, so after this I'll search for any remaining uses of `RelationshipDetailActivity.ZERO` before I remove the field itself. The dialog arguments, such as the name, the avatar, the "剩余" remain text and the relation type, and the success handling on `tvRelationStatus` stay the same. A test should check that choosing option 0 or 1 still opens `RelationConfirmDialog`, and that a successful response still shows the status label with "申请解除".